On the lock screen the lock wallpaper is part of the theme view, so it comes and goes with the theme. It should sit underneath the theme on the main page, so a daily wallpaper applied from its tile's preview shows up on the main page.

Right now `ThemeBaseView` adds a centre-cropped `ImageView` as its first child. In its constructor it calls `loadWallpaper`, which decodes `wallpaper.jpg` from the theme folder near `widthPx`, or falls back to a plain colour. That ties the picture to the theme. `ThemeViewFactory` returns null when there is no theme, so the wallpaper would probably vanish with it. And `TLockView` has no picture of its own that it can refresh when a daily wallpaper is applied. I could keep `loadWallpaper` public and have the lock view call it. But then a layer that only holds the slide text and bottom actions would keep owning a picture that has nothing to do with the theme.

So I am moving the picture into `TLockView`, as a child of the main page placed under the theme view. `ThemeBaseView` drops its `ImageView`, `widthPx` and the loading code. The factory keeps its `widthPx` parameter but no longer uses it. In `LockerServiceTest`, the two wallpaper assertions have to look at the first child of the theme's parent instead of the theme itself. With no wallpaper the drawable stays null. When the file is deleted after screen-off, the drawable must still be non-null, because it was decoded when the lock screen opened. The check that the slide text and bottom actions remain direct children of the theme should keep passing.